The binding-based row holders do not line up with the rest of the list code. ViewBindingHolder is declared against an adapter type that the item classes and their holders no longer use. Item classes should be able to create and bind these holders with the adapter they actually receive.

Right now ViewBindingHolder's constructor takes an app.adapter.ItemAdapter. It forwards that adapter to the OrderAdapterOwner constructor and null-checks it under the name "adapter". The item classes (CartItem, MenuItemAdapter, FollowItem, AfterSaleProcessItem and others) are moving off recycler.ItemHolder and app.recycler.ItemHolder. Their create and bind methods will return and accept ViewBindingHolder, and they work with adapter.ItemAdapter. So the parameter type here is probably the mismatch: it has to be whatever OrderAdapterOwner's constructor expects.

I'll type the parameter as jd.j_2 and drop the app.adapter.ItemAdapter import. The name is unclear, so I still need to check two things: that OrderAdapterOwner takes that type, and that adapter.ItemAdapter can be assigned to it, because subclass holders like MenuItemViewHolder pass their adapter straight through. The field, the function1 argument and both null checks stay the same. Other subclasses of ViewBindingHolder also need to compile against the new signature. A useful test builds a holder through each item's createViewHolder and then binds it without a ClassCastException.